The forecast helper still calls the curve data and graph model through method names that no longer match those classes. That covers copying a curve object into a fresh 7101 object, counting and reading line descriptions during trimming, and reading the curve's data length. The helper needs to use the current curve API so the project builds. Cloned forecast beans should still get their own curve data, trimming should walk the same lines, and the length bucketing should give the same results.

The helper builds its forecast beans by copying a source curve object into a new CurveObj(7101), and it does this in two places. Cursor and graph models are otherwise shared or duplicated. When it trims a cloned model, it points beanGraphModel at the cloned dataObj, asks how many lines there are, fetches each EQCurveLineDesc and skips nulls. The length helper reads the curve's data length and rounds it down to a supported bucket. Those calls go through copyData, getLineCount, getLineDesc and getDataLength. The curve classes now expose this functionality as copy, getTechLineCount, getLineDesc4 and getDataCount, so the helper is out of step with them. Other call sites (CBAS jump helpers, the Hummer ELK builders, ad fatigue and stat calls) are being moved to their current names in the same effort.

I'll swap each call for its current counterpart and leave the surrounding logic alone. I won't add local wrappers or adapters that keep the old names, because that would only hide the mismatch. I do need to confirm that copy still fills the target and returns it, since one call site passes the return value straight into setCurveObj. The new names hint at semantics, so I also want to check two things: that getTechLineCount covers the same lines the trim loop used to visit, and that getLineDesc4 takes the same index range. Likewise, getDataCount should mean the same length that the bucketing (100 to 90, 75 to 60, 45 to 30) is written against.

One ordering point needs a look. The line count is read after setCurveObj but before the null check on dataObj, so I should check how the count method behaves with a null curve object. Tests should pin down four things: a copied bean owns curve data separate from its source, trimming visits every non-null line description, the length helper returns the expected bucket for each boundary value, and it returns -1 when the bean, curve object or graph model is null.